The Screen1 form class carries clutter that makes it harder to read and maintain. Some locals are used once, or not at all, such as a cached copy of Scheme.apply and a list alias before a loop. Some list accessor calls compute a value and throw it away. There is a leftover import, and a vaguely named variable in lookupHandler. I want the class tidied so every statement does visible work, with no change in behaviour: events, component creation, initialization, symbol appending and thunk setup must act exactly as they do now.

Right now the class does several things that add nothing. In lookupHandler, the symbol built from makeFullEventName goes into a variable called ret, which says nothing about what it holds. In the event registration setup, events$Mnto$Mnregister is copied into a local, eventsToRegister, that is read once as the loop's starting value. In symbolAppend, the argument array becomes a list called symbols, and Scheme.apply is cached in a Procedure local called apply. Each is used exactly once. The constructor builds the null-value ModuleMethod in a temporary, sets its source-location property, and then assigns it to the static nullValueThunk.

The less obvious clutter is in the component passes. In the create pass, lists.cadddr.apply1(component$Mninfo) runs and its result is dropped. The init pass does the same with lists.caddr.apply1, and the initialize pass repeats the discarded cadddr call. These read like leftovers from a time when every field of the component tuple was bound whether needed or not. They cost a traversal each, and they suggest to a reader that the value matters.

My plan is to rename ret to handlerName, start the registration loop directly from this.events$Mnto$Mnregister, and start symbolAppend's loop from LList.makeList(argsArray, 0). I will call Scheme.apply.apply2 directly, drop the three discarded accessor calls, and assign the new ModuleMethod straight to nullValueThunk before setting its property. With the Procedure local gone, the gnu.mapping.Procedure import is probably unused, but I need to search the file for any other Procedure reference before removing it. I prefer inlining to giving the temporaries better names, because each has one use next to where it is defined, so the extra name adds no meaning.

The discarded accessor calls need care. They are not pure in every case: cadddr on a list with fewer than four elements, or on an improper one, would throw. Removing them is only neutral if every component-info entry has at least four elements. The init pass reads cadddr of its entry to get init$Mnthunk, which suggests the entries are four-element tuples. I still want to confirm that all three passes walk entries of the same shape, probably built by one helper, so no pass was relying on that call to fail early. The caddr call in the init pass is less risky, since cadddr on the next line walks further and would fail on any short list anyway.

For the constructor, assigning first and then calling setProperty on the static field only compiles if nullValueThunk is declared with a type that has setProperty, such as ModuleMethod. I have to check the field declaration. The order also shifts slightly: the field now holds the method before its property is set. Construction runs on one thread here, so that should not matter. As the nearby comment says, these statics always point at the frame of the most recently built Screen1, and that stays true.

No other files need changes. A test should build a Screen1 and check three things: lookupHandler returns the same handler for a known component and event pair, and null is handled for either argument; events register in the same reverse order as now; and every component is created, has its init thunk run, and is initialized. It should also cover symbolAppend on several symbols, on a single symbol, and on an empty argument array, and check that a non-symbol argument still raises a WrongType error.